ConfigurationManagerTest's storage-and-broadcast test depends on which tests ran before it. When another Robolectric test has already created the database singleton, this test writes through a database tied to that earlier test's application. It should get a fresh database every time, whatever the run order.

The test takes the application from RuntimeEnvironment and builds a ConfigurationManager on it. It stores a device with channels, scenes and schedules and collects each change through a DatabaseReceiver. Robolectric gives each test a new application, but DBManager keeps a static instance. Once an earlier test has created it, that instance still holds the earlier test's application and database. This test's storage then probably goes through that stale context, and the broadcasts likely never reach the receiver registered on the new application. Whether the test passes ends up depending on run order.

The smallest fix is to set DBManager.instance to null before the test builds anything, so the singleton is rebuilt on the current application. FirmwareManagerTest is being reworked and needs the same reset in its setup. I'll put a short comment beside each reset explaining why it is there. A shared reset in DBManager or a test rule may be worth adding later. The test itself should keep asserting that every change is broadcast.